Several color-loading loops read a TypedArray into an int array through a throwaway local variable, often misleadingly named `id` or `idNotes` even though it holds a color. The redundant temporaries add noise and the names confuse readers. The loops should store each color directly, with identical behavior.

In EventBottomSheetDialog, three loops fill textcolors, bgcolors and textSelectcolors from TypedArrays: the rainbow_text and rainbow_text_select arrays, plus bgArray, which is obtained earlier in the method. Each iteration calls getColor(i, 0), puts the result into a local named `id`, and then copies it into the slot. The local does no work. Its name also suggests a resource ID, but the value is a resolved ARGB color. The same pattern repeats in WidgetListService, the two list adapters, PastTaskNewAdapter, YearViewAdapter and WeekViewFragment.

I could pull this into a shared helper that turns a TypedArray into an int array. For a pure cleanup, though, assigning getColor straight into the array is the smallest change and keeps each recycle() call where it is. Indexing, default value and the order of recycling stay the same, so the resulting arrays stay identical. There is nothing new to test. Existing screens that show these palettes should look unchanged.